The employment-area tests no longer describe the app as it really is, so they fail or check the wrong thing. They look up views by ids the screens do not use, such as the fair's position list and the collect and share buttons on the post detail. They seed position types with short codes in a format the app does not use. They fake the city and position-type picker answers without the pickers ever being opened. They only read rows a list happens to bind on screen, which can miss real content. I want these tests to check what a user would actually see and do.

Today most checks read a screen through `Jobs.texts(activity)`, which probably gathers the text of views currently in the hierarchy. A RecyclerView or ListView under Robolectric only binds as many rows as fit its measured height. So whether "会计实习生" or "UI设计师" appears depends on layout size, not on what the screen loads. I want one way to read "everything the screen would show". Before collecting texts, I walk the decor view and give every RecyclerView and AdapterView an exact 1080 by 8000 measure and layout, keeping each list's current left and top. Then all rows get bound. The recursion keeps going into children after a list is laid out, so nested lists such as the horizontal hot list inside the home recyclerview get expanded too. ScrollViews and plain groups are left alone. I route every text check in this class through this new `shown` helper. That way a single screen is never read two different ways.

Several ids are simply wrong. ZhaopinhuiActivity's list is `recyclerView`, not `recyclerview`. The post detail's buttons are `actionbar_collect` and `actionbar_share`. The `find` helper already asserts non-null with the resource name, so a wrong id fails with a clear message. I just correct the ids. The home screen's `recyclerview` stays as it is.

The position-type codes are the next problem. The resume's job wish is saved with `"01"`, and the search filter uses `"0101"`. The backend's position tree probably uses codes like `G000004` with children like `G00000401`. With the short codes, the tutor lookup and the type filter are matching against nothing real. I switch `saveJobwill` to `G000004`. I also update the expectation that EmployGuideActivity receives `position_flag` equal to `G000004`, because the screen passes the saved wish through. The filter answer becomes `G00000401`, so it is a child of that type.

For the city and type pickers, the current test calls `receiveResult` with Intents it builds by hand for GetLocationActivity and SelectPositionTypeActivity. Robolectric matches a result to an intent the activity actually started. A made-up intent never proves the page opens the picker, and it may not match at all. Instead I click `ll_work_address` and `ll_select_post`, take the intent from `Jobs.nextStarted()`, and answer that intent with result codes 30 and 40 and the same extras as before, apart from the new type code. The location click probably asks for runtime permissions before starting the picker. So I grant `Constant.PERMISSIONS` on the application first, or nothing would start and `nextStarted` would fail.

The edge cases are mostly about ordering. `nextStarted` has to be read right after each click, so each answer goes to its own picker. The expand pass must run after the activity has settled. If it runs earlier, data that arrives later would land in lists that are no longer expanded. For CompanyHomeActivity and ResumeStatusActivity I call `shown` again after switching tabs, for exactly that reason. The 8000-pixel height is simply generous for the seeded data, and it would need raising if the fixtures grow a lot.

The tests should pin down the following. The fair lists only its own posts. Searching and filtering by city plus type keeps Python and drops Java and iOS. Collect toggles to 1 and back to 0, and share opens ShareDialog. Finding your own tutor carries `G000004` and shows "张导师". Every list assertion sees all of its rows, not just the first screenful.